The car level screen lists the grading rules, but nothing shows which of them apply to the car being viewed. Given the car's overall rank and servicing rank, the screen should put a mark on exactly the rows that are the car's own grades and leave every other row unmarked. Without this, users have to compare the car's ranks against the rules table themselves. A test should guard the behaviour.

The level screen test today opens LevelActivity with colligationRanks "A" and servicingRanks "12". It only checks the adapter data: the first item's title is "综合评级", and item 1's bean has grade name "A". Nothing checks the rows as drawn, so the per-row mark in item_car_level_iv is never covered. Whether a row is marked depends on the car's ranks from the intent. That logic probably sits in CarLevelAdapter's binding, and I still need to check how it compares grade names with the two ranks.

For the test I keep the RecyclerView in a local so I can reach both its adapter and its children. Robolectric does not lay the list out by itself, so I measure it exactly at 400 by 1600 and call layout, the same way the VIN query tests lay out their lists. 1600 should be tall enough to bind the first few rows. Then I look at child views rather than adapter items. Child 1 is the "A" rule and must have a drawable. Child 2 should be a grade the car does not hold, so its ImageView drawable must be null. Checking both sides matters. It catches a version that marks every row, and with recycled views it also catches a mark left over from a bound row that is never cleared. Assert imports for assertNotNull and assertNull, plus ImageView, are needed.